In the order's drug item list, a row whose usage-and-dosage text is empty shows no drug name. Such rows should still show the name, built from the dosage form and tenant name, and the dosage line should be blank. Without this, those drugs look nameless in the order.

Right now `convert` puts all of its binding inside the check that `getUsageAndDosage()` is not equal to "". When the string is empty, nothing is set at all: not `drug_dosage` and not `drug_name`. Because the adapter recycles view holders, such a row probably keeps whatever text the previous item left in those views, or stays blank. That is worse than simply missing a label, because the row can show another drug's name and dosage. The comment near the top of the method describes exactly this skip.

I'll add an else branch that clears `drug_dosage` to an empty string and sets `drug_name` from `getDosageFormName()` plus "-" plus `tenantName`. Clearing the dosage explicitly is what stops stale text from recycling. The name call stays in the non-empty branch as well. I won't pull it out of the if, because that would reorder code that is already tangled with the span indexOf logic. The top comment needs updating to match.

A null usage string would still throw on `.equals`, and that behaviour is unchanged. A test should bind an item with an empty usage after one with a usage, then assert that the dosage view is empty and the name view is the form-tenant string.